The map screen has several rough edges. When Google Play services is missing or outdated, the user never sees the error dialog that should explain it. Closing the screen in that state can crash, and after any close its timer and location updates keep running. Tapping the confirm button on the end-of-service price dialog with an empty or non-numeric price crashes the app; it should show the "number too small" message instead. A report can go out with the wrong status if the periodic alarm fires just after an action. The elapsed timer shows " 0: 0:05 " where it should show " 0:00:05 ". In one menu state, quit should be available.

Right now the Play services check builds the error dialog with GooglePlayServicesUtil.getErrorDialog but never calls show on it. The user just gets a screen that does nothing. Showing the returned dialog is the whole fix there. The same path is what breaks onDestroy. The notification manager is probably only set up once Play services and the map are ready, so notificationManager is null when onDestroy calls cancelAll on it. I'll guard that call instead of trying to set the field up on every path, because there is nothing to cancel when no notification was posted.

onDestroy also only stops the repeating alarm. The timerHandler keeps reposting timerRunnable, which writes to txtTimer after the activity has gone away, and the location manager keeps delivering updates to a dead listener. I'll remove the callbacks and, when myLocationManager exists, unregister the activity from it. Main gets the same timer cleanup, so after a rotation only the newest instance keeps reporting. A test should destroy the screen, clear the timer text, advance the clock by a couple of seconds, and check that the text stays empty.

The price dialog calls Integer.parseInt directly on the edit text, so an empty field or stray text throws NumberFormatException inside the click handler. Bad input should get the same toast as a value under 2000. I'll parse into a local that defaults to zero and catch the exception. That way the existing "< 2000" check handles both cases and no second branch with a copy of the toast is needed. The test taps confirm with no price first, expects main_small_number, and then goes on with 1999 as before.

The status race is subtler. ProcessService reads the shared tag field in doInBackground, which runs later on a worker thread. If the alarm or the timer changes tag between the user's action queuing a report and that background call, the server gets the newer tag. onPreExecute already branches on tag on the UI thread, so it is the natural place to copy tag into a field of the task, and doInBackground will send the copy. Capturing it in the constructor would also work, but onPreExecute is where tag is already read and it sits next to the colour logic. The test picks the walk-in item, fires the scheduled alarm before idling the looper, and expects the stored status for the walk-in to be "-1".

The timer format uses %2d for minutes, which pads with a space. Using %02d gives " 0:00:05 ". The existing test's pattern has to change to match, and anything else that parses this text probably needs a check.

Last, one menu-state branch enables logout and disables the service actions. In that state I want quit enabled, so I'll set menu_quit enabled there and stop changing menu_ghayeb in that branch. I should check what the other branches do with these two items so the states stay consistent.